The tenant billing service class, and several sibling billing components, declare slot flags as bare integers such as 4, 5, 69 and 260 in their property and action definitions and in the constructor. Nobody reading the class can tell which slots are hidden, read-only, operator-level or reset on clone without decoding bits by hand. This makes review error-prone and invites silent mistakes when flags are edited. I want every flag spelled out with the framework's named flag constants, while each slot keeps exactly the flags it has today so that stations, views and permissions behave the same.

Right now BTenantBillingService passes raw integers to newProperty, newAction and setFlags. The worker property and most actions (importHistoryFromCSV, generateCSVData, submitImportJob, submitInvoiceGeneration, getBrandLogo, getBrandBkColor) use 4. tenantId uses 69, addInvoiceInfoToStation uses 260, and the constructor calls setFlags on the inherited enabled property with 5. The code compiles and runs, but the intent is hidden inside those numbers. Anyone changing a flag has to look up bit values, and a typo like 68 instead of 69 would pass review unnoticed.

The fix is to write each value as the Flags constants it stands for. The mapping is: 4 is Flags.HIDDEN; 5 is Flags.READONLY | Flags.HIDDEN; 69 is Flags.READONLY | Flags.HIDDEN | Flags.DEFAULT_ON_CLONE; 260 is Flags.HIDDEN | Flags.OPERATOR. To use them I need to import javax.baja.sys.Flags in this class. The same clean-up belongs in the sibling billing classes. In BInvoiceGroup, 1 becomes READONLY, 128 becomes CONFIRM_REQUIRED and 132 becomes HIDDEN | CONFIRM_REQUIRED. BAutoBillingProfile's 4s become HIDDEN. BInvoiceInfo's 262 becomes TRANSIENT | HIDDEN | OPERATOR. Further billing classes probably carry the same pattern and still need a look, so the codebase ends up consistent rather than half converted.

I could have added private constants local to each class, or left a comment next to each number. Local constants would duplicate the framework's definitions and could drift from them. Comments would still leave a number that might disagree with its comment. The framework's Flags constants are the single source of truth, and they read naturally at the call site. I prefer combining them with bitwise OR, so the expression matches how the framework ORs flags together.

The main risk is getting a decomposition wrong and quietly changing behaviour. Dropping OPERATOR from addInvoiceInfoToStation would change who may invoke it. Losing DEFAULT_ON_CLONE on tenantId would let a duplicated service keep the original tenant id. Forgetting TRANSIENT on BInvoiceInfo would start persisting invoice data that is currently not saved. So each OR expression has to equal the old integer exactly, with no extra bits and none missing. The constructor's setFlags on enabled matters too: that slot must stay read-only and hidden.

Nothing else needs to change. The slot names, defaults and facets stay as they are. Since the integer values stay identical, saved stations and the slot metadata the framework reads from these declarations should be unaffected. Some of these class headers may be produced by a slot-generation tool. If so, I should check that regeneration emits the symbolic form, or at least does not undo it.

For a test, I want to pin down that every touched slot still reports the same flag value as before. For tenantId that is 69, for addInvoiceInfoToStation 260, for worker and the hidden actions 4, and for enabled on a freshly built service 5. The sibling classes get the same treatment, for example BInvoiceInfo slots at 262 and resetInvoiceNumber at 132. Checking both the raw integer and the individual bits (isHidden, isReadonly, and so on) guards against a mis-split expression and against anyone later adding or dropping a flag by accident.